When the creator briefs overlay hides and shows its reactions touch handler across stories, a single tap afterwards pushes ForceClosed to the reactions dispatcher several times instead of once. Each tap outside the reactions panel should close it exactly once, no matter how often the handler has been shown and hidden.

Today observeViewEvents calls directSubscribe on viewEventObserver() with no dispose scope, and every view event pushes ReactionsPanelState.ForceClosed to reactionsButtonEventDispatcher. Each show/hide cycle probably attaches the view again and triggers a new subscription. The earlier subscriptions are never torn down, so after several cycles one click is delivered to every leftover subscriber and ForceClosed is emitted once per subscriber. I could guard against duplicates by hand, for example with a flag or a manual disposable, but DisposeOn.VIEW_DETACHED already ties the subscription's lifetime to the view being attached. Passing it, and importing DisposeOn, is the smallest fix. Whether the re-subscribe really happens on each attach still needs a look in RxPresenter.

The test uses Robolectric. It runs show/hide three times and then shows the handler again, idling the main looper once after that. It then clicks R.id.reactions_touch_handler and asserts that the dispatcher emits exactly one ForceClosed.